The game mode dialog takes its "where was I opened from" input as a type called IslandViewModel, which is not a view model at all: it only says whether the dialog opens from a renvoria card on screen or from a deep link. The group page details activity no longer matches the code it calls. It passes a target type the dialog doesn't accept, and it uses member names that are probably out of date. The dialog's input should get a plainly named type of its own in the home view package. The activity should then build against the current dialog and its other collaborators.

Right now GameModeDialog takes `data: IslandViewModel` and switches on `IslandViewModel.RenvoriaCard` and `IslandViewModel.Deeplink`. On a card it copies the view hierarchy, wires listeners and animates back to the view on close. On a deep link it binds the card and shows the background. The activity imports `GameModeTarget` and passes `GameModeTarget.ViewTarget(it)` to `HomeNavigator.showHomeView`. That matches neither the dialog's parameter type nor its branches, so the activity and the dialog disagree about what the dialog is given.

I'll add a small sealed class, `GameModeData`, next to the dialog in the home view package. It has two cases: `RenvoriaCard(view)` and `Deeplink(card: RecyclerViewKidsCardData)`. The dialog takes it and matches on it in `show`, `dismiss` and `onBackPressed`. I could keep `IslandViewModel` and point the activity at it, or keep `GameModeTarget`. But the first name suggests a view model, and the second isn't what the dialog handles. A sealed class with exactly the two origins keeps the `when` in `onBackPressed` exhaustive. A new kind of origin then has to be handled everywhere the dialog matches on it without an `else`. In the activity, the null case stays as it is: `data.second?.let` still passes null when there is no view. I still need to check how `HomeNavigator.showHomeView` types that argument and forwards it to the dialog.

While fixing the activity I'll align the other references it makes, which probably drifted the same way. The daily missions click listener goes on `progressView` instead of `dailyMissionsProgress`. `BrariZaObserver` gets its owner through an `activity` parameter rather than `observedLifecycleOwner`. The view model's collection and campaign ids are read through `getCollectionId()` and `getCampaignId()` instead of properties. Each of these depends on the binding layout, the observer's constructor and the view model. I need to confirm those names there, because I only touch the call sites here. The collection check uses `getCollectionId()` both for `isNotBlank()` and for `CharacterKidsFragment.newInstance`, so both must read the same value.

A test should pin down the dialog's behaviour for each case. `RenvoriaCard` copies the view on show and animates back to it on back press. `Deeplink` binds the card and simply dismisses on back. The activity should pass a `RenvoriaCard` when it has a view and null when it doesn't. Beyond that, compiling the activity is the main check.